The exposure-goods API from ZPMManager is being renamed. The old getTimestamp, createRstmark and createRequestMark calls need to collapse into one current-time accessor. Callers such as the search result tab state should move to the new name so they compile and keep getting the same exposure mark.

SearchResultTabState seeds lastRefreshTime from ZPMManager.instance.getExplosureGoods().getTimestamp() when the field is declared. refreshTimestamp() reads it again after its early-return guard. The exposure-goods object is moving to getCurrentTime() as the single way to get the current mark. Other callers used createRstmark or createRequestMark for what seems to be the same value. So every use here has to switch, or this class stops compiling. I am assuming getCurrentTime returns the same long that getTimestamp did. That needs a check against the library, because any change in its meaning would shift the refresh comparisons.

The same rename reaches the footprints fragment, the Kotlin view models and the recommend fragment. Related ZPM renames ride along: createTracer, updateSection, putPageCommonParams and updateShow. The remaining callers of the old methods still need a sweep. A test should confirm that lastRefreshTime starts at, and is refreshed to, the value getCurrentTime returns.